The formatting code for amounts calls null checks through an unclear helper, s4.i_2, with its arguments in a non-standard order. That makes the code hard to read and hard to keep consistent. It should use the standard Kotlin runtime null-check helpers, with the usual argument order, and behave exactly as it does now.

In FormatAmountAction, the amount is formatted with String.format under Locale.US to two decimals. The result is then passed to s4.i_2.f with the label "format(...)" first and the value second, and after that it is stored in amountText. That helper is unclear. It is probably an expression-value null check, since it carries the call-site label, but its name says nothing and its argument order is reversed from the standard API. Other classes use the same helper for parameter checks and for equality. I want all of them to use kotlin.jvm.internal.Intrinsics, so this is one piece of a wider sweep.

Here I import Intrinsics and call checkNotNullExpressionValue(s, "format(...)"), with the value first and the label second. Nothing else should change: the format, the locale, the setValue call and the Unit return stay as they are. The remaining s4 call sites still need a look so nothing mixed is left behind. A test should pin down that 12.5 gives "12.50" and 3.456 gives "3.46", and that the result lands in amountText.